WelcomeActivity opens its "firstblood" preferences with a bare 0 for the mode argument. That hides the intent from anyone reading the code and from lint. The calls should name the private mode explicitly, matching how the rest of the app is being tidied, while first-launch behaviour stays exactly the same.

In WelcomeActivity's callback, after removing the pending runnable, the code reads the "fb" boolean from the "firstblood" preferences, defaulting to true. If it is false, it starts HomeActivity. Otherwise it clears the DataCache and writes "fb" as false with commit(). Both getSharedPreferences calls pass the literal 0. Numerically that is MODE_PRIVATE, but it reads like a magic number. I am already swapping the same literal in HomeActivity's goStore and replacing raw SDK 26 checks with Build.VERSION_CODES.O in NotificationUtils, so this file should follow suit.

I will use the inherited MODE_PRIVATE constant rather than a local constant or a shared helper. It is the platform's own name, it needs no import inside an Activity, and its value is identical, so the file name, key and default stay unchanged. Because the value does not change, no behavioural test is needed. At most, I would check that a fresh install still takes the first-run branch and that a later launch goes straight to HomeActivity.